When a user edits an unpaid drop-off, or reorders a shipment, the receiver step opens without a selected destination. This happens even when the booking names a district destination such as "COBLONG, BANDUNG". The user has to type and pick the destination again from the dropdown before Lanjut is enabled. The booked destination should already be selected, so the user can continue straight away. This should also work when the booking's destination is the tariff-style "district, city" name rather than a bare city name.

There are two ways shipments get built here. Consignee form items go through setConsigneeFormItems, which sets routeEntity by matching the receiver's route name against Route.city, ignoring case. The edit and reorder paths rebuild shipments from a booking detail and call replaceShipments followed by fetchOriginRouteByName. Nothing on those paths ever sets the receiver's routeEntity. The shipment carries only the destination's name, so the receiver step probably treats the destination as unpicked. That is why the test had to type "Coblong" and choose from the dropdown.

Matching by city alone is also too coarse. A booking destination like "COBLONG, BANDUNG" is the tariff name of one district, and it would never equal a city field. I'll add one helper that matches a route whose tariffApiElement or city equals the name, ignoring case, and takes the first hit. setConsigneeFormItems will use it too, so both paths agree. A plain city name such as "BANDUNG" still falls back to the first route in that city.

For the booking paths, I'll fetch routes through getDestinationRoutesUseCase after replaceShipments. When they arrive, I'll fill in only the shipments whose routeEntity is still null, so nothing the user already chose gets overwritten. I'll take a snapshot of shipments before subscribing, so the result applies to the shipments that were actually rebuilt. A fetch error is swallowed, which leaves the old behaviour of picking the destination by hand.

The drop-off edit test should book with destination "COBLONG, BANDUNG". It should then check that Lanjut becomes enabled with no dropdown interaction, and that edtDestination shows "COBLONG, BANDUNG". That needs Parcels.book to accept a destination argument, defaulting to "BANDUNG".